The "used-up pool" tests for the event app, adv and quiz view screens open a fresh list screen for each row they tap. That means the two taps don't happen on the same list. The tests should open the list once and tap two of its rows, the way a user would. Otherwise the test is not really checking that flow.

Right now fromList in PointsTestBase takes a list class, starts a new screen for it with screen(list), clicks the layout of the given row, and returns the activity it launches. The usedUp tests call event(0) and then event(1) (quiz(0) and quiz(1) in the quiz test), so each call starts its own list activity. The second row is never tapped on the list that already showed the exhausted first row. EventAppListActivityTest does the click-then-next step by hand for the same reason: fromList can't accept a list it already holds.

I'll replace fromList with a static tap(Activity list, position, screen) that works on a list activity the caller passes in. The event/quiz helpers become tap(screen(...), ...) so their single-tap tests behave as before. The usedUp tests hold one list and tap rows 0 and 1 on it. EventAppListActivityTest can use tap in place of its manual row click and next. Every caller of fromList has to change, and the search for them should include files I haven't opened yet. The tests then check that row 0 shows "포인트 소진" and is disabled, and that the second tap on the same list still opens a working view.